The weather overlay code is hard to read and easy to misuse. The method that fetches an overlay's time-stamp index is named as if it fetched a title. The accessor for the map anchor point has a truncated name. Request types are passed as the bare numbers 1 and 2, the image padding is a literal 32 repeated across several calls, and the shared request executor has a name that suggests a single AsyncTask. I want names that say what these things do and what the values mean. I want no change in behaviour, so that later work on overlays and loops does not trip over these names.

In WeatherLayerIndex, getOverlayTitle records the centre of the map as mOverlayNavPoint. It then builds the overlay index URL from mSectorVars and queues a FetchRequest with type 1. Nothing about a title is involved: what comes back is the index list that getOverlayImage and the loop URL builder use later. The accessor getOverNavPoint looks like a typo for "overlay". Every overlay URL builder call in WeatherLayerIndex that takes a padding passes 32 as the padding. Those are getOverlayPointUrl in both location branches, getOverlayImageUrl, and the loop list builder. There is also an odd expression, location == null ? null : location, which always evaluates to location.

I'll rename the method to getOverlayIndex and the accessor to getOverlayNavPoint, and update the anchoring comment to match. The 32 becomes one shared constant, Config.MAP_IMAGE_PADDING, so the image request and the loop frames cannot drift apart. The literal response types 1 and 2 in this class become FetchRequest.XMLRESPONSE and FetchRequest.IMGRESPONSE. The redundant ternary collapses to plain location. I could keep the old names as deprecated wrappers, but every caller is inside the app, so a clean rename is simpler. The constants must keep the same values, 32, 1 and 2, or requests would change shape.

The executor field on the application object is renamed from mASyncTask to fetchAgent. That touches every execute call site: MapWeatherActivity, MainCityActivity, RegisterActivity, LoginDialog, and probably others I still need to grep. FetchRequest's getIndex accessor becomes getOpaque. It carries an arbitrary payload, such as a UserLocation or a loop frame Integer, so the callers' casts stay the same. MapWeatherActivity calls getOverlayIndex in place of getOverlayTitle. Callers of getOverNavPoint need checking too.

Other files still pass literal types like 1, 3, 4, 5, 6 and 10. I'll leave them for now rather than guess at constant names beyond the two used here. Tests should confirm that the URLs built for point, image and loop requests are unchanged with the padding constant. They should also confirm that the index and image requests still carry types 1 and 2, and that a null location still reaches FetchRequest as null. A build over the whole project will catch any missed call site for the renamed field and methods.